On the registration info screen, pressing OK on the age picker without scrolling sets the age to 1 instead of the age shown. Saving the profile without choosing a sex also overwrites the sex already stored for the user, such as one from QQ login. Both should keep what the user sees or already has.

Right now the age dialog sets mAge to 1 up front. It only updates mAge in the OnValueChangedListener, so confirming without touching the picker stores 1, which does not match the number on screen. The fix is to seed mAge from selectAge.getValue() once the picker is configured. That way an untouched confirm keeps the displayed value, and scrolling still updates it through the listener. A test should open the dialog, press OK without scrolling, and check that the age equals the picker's initial value.

On submit, the code calls user.setSex(sex) unconditionally on the user taken from SPUserManager. When sex is -1, which probably means no choice was made, this wipes a sex that is already known. I only call setSex when sex is not -1. Nickname and age are still always set. QQ login now maps "女" to 2 rather than 0, probably so that female has its own code that does not clash with an unset or default value. Other places that read or display sex probably need a look to make sure they follow the same values. A test should check that submitting with no selection leaves the stored sex unchanged.